When downloading several album images at once, the use case always reports success, even if one or more individual downloads fail. A failed download should surface as a failure instead of a false success, so that callers and users learn an image did not download.

Right now the use case sits inside a supervisorScope and fires one `launch` per item in imageItemIdList, each calling `chatRepository.downloadAlbumImage` on Dispatchers.IO. Under a supervisor scope, a failing child does not cancel its siblings or the parent. With `launch`, nothing ever observes that exception, so execution falls through to `DataResult.SuccessResult(true)` whatever happened. The failure is swallowed, probably reaching only the uncaught exception handler, and the caller gets a success it should not.

I want to keep the supervisor behaviour so one bad image doesn't cancel the others. I'll switch to `async`, collect the deferreds, and await each one wrapped in runCatching so every download finishes. Then I rethrow the first failure. That should let the surrounding code, which I still need to check, turn it into a failure result instead of success. An empty list still skips everything and yields success. A test should confirm that one failing item produces a non-success result while the remaining downloads are still attempted.